A reminder's task or timer notification can be silently replaced when an SMS result notice, or possibly a service notice, is posted for a reminder whose number works out to the same notification id. The user then loses the reminder and its Done/Snooze buttons. Each kind of notification should stand on its own. A task and a timer for the same reminderId should still replace each other, and Done or Snooze should still clear them.

Today TaskReminderReceiver posts both task and timer notifications with the bare id NOTIFICATION_ID_BASE + reminderId, for example 2005 for reminderId 5. cancelNotification cancels that same bare id. SmsNotifier also posts with only NOTIFICATION_ID_BASE + reminderId. Whenever its base matches ours, an SMS result for some reminder overwrites our notification, because Android treats the pair of tag and id as the identity and the tag is null on both sides. I could give each class a separate id base, but that is fragile: every new notifier would have to pick a range that doesn't overlap, and large reminderIds could still run into another range. Tagging with each class's own CHANNEL_ID keeps the simple id formula and separates the namespaces. I'll pass CHANNEL_ID as the tag in both notify calls in the receiver and in SmsNotifier's notify.

cancelNotification has to pass the same tag, or DONE and SNOOZE would stop clearing anything. Task and timer notifications share both tag and id, so they still replace each other, which is intended. Whatever posts service notices probably needs the same treatment, and that is worth a look. In the SMS test, the order of active notifications may not be stable once the notifications are tagged, so I'll sort the texts before comparing. A useful new test would post a task notification and an SMS result for the same reminderId, check that both stay active, and check that cancelling the task leaves the SMS one in place.